The comment list refresh observer still calls the old `finishLoading` extension from `app.middleware.core` and an unreadable `m()` call on the refresh layout. The refresh helpers now come from a shared extension package, and this observer should use them consistently so that ending the refresh indicator and the "no more data" state work as before.

Right now `CommentListRefreshObserver` does two things to the refresh layout on each result. When `data2` is true it calls `m()` on `dialog.binding.smartRefresh`, and then it always calls `finishLoading()`, which is imported from `app.middleware.core`. The meaning of `m()` is unclear from its name. The sibling call sites that change alongside it treat it as the SmartRefreshLayout "finish load-more with no more data" operation, so I'm replacing it with `finishLoadMoreWithNoMoreData()`, which states the intent. The refresh-ending helper now comes from `app.ext` as `finish`, so I'm switching the import and the call. The order stays the same: mark no-more-data first, then finish.

The same edit is needed in `CommentListObserver` and the follow and collection fragments, so that no call site still imports the old helper. The count text and the `needRefreshPosition` draining stay untouched. A test should check two things: `data2` true sets the no-more-data state, and the indicator is always stopped.